The parameters of DayEventModel's setDate and isEqual are named dateString, even though both take a Date and not a string. The name misleads anyone reading or calling these methods. The parameters should have names that describe what they actually hold. Behaviour must not change.

In DayEventModel, setDate takes a Date called dateString and stores it in the date field. isEqual also takes a Date called dateString. It compares that value with the stored date by checking DAY_OF_YEAR, MONTH and YEAR from two Calendar instances. The name suggests a formatted string, which is wrong for both methods. In isEqual it is also unclear which of the two dates is the argument and which is the field.

My plan is a pure rename. In setDate the parameter becomes date and assigning this.date = date, which matches the usual setter form. In isEqual it becomes otherDate, not date, because a parameter named date would shadow the field. setTime(date) would then read the argument twice and the method would always return true. Java binds arguments by position, so no callers need to change. The Javadoc does not name the parameter, and its null warning still holds. No behaviour changes, so a test only needs to confirm that same-day and different-day comparisons give the same results as before.